The Mine tab test classes (MineJobsTest, MineDeviceJobsTest, PassWordResetTest) open their Javadoc with job codes like "J04:", "J06:" and "J10:", and their class comments list jobs by these numbers. The codes point to a numbering that a reader of the test sources cannot look up, so they are noise that makes each test look tied to a list that isn't there. The comments should describe the behaviour each test checks in plain words, with no job numbers, while keeping what they say unchanged.

Right now every test comment in MineJobsTest starts with a job tag. There is J04 on switchFarmThenLogOut, J06 on feedbackIsStored, J09 on smartQaSignsInWithTheLoginToken and J10 on medicationCalculatorOpensFeishu. The class Javadoc also lists "J04 switch farm and log out, J06 feedback, J09 AI Q&A, J10 medication calculator". MineDeviceJobsTest uses J07 and J08 the same way, and PassWordResetTest uses J05. Nothing in these sources defines the numbers, so a reader gets an opaque label before the description that actually matters.

My plan is to drop each "Jnn:" prefix and capitalise the sentence that follows. In the class headers I keep the comma-separated list of jobs and just take out the numbers. I thought about keeping the numbers and adding a legend instead. But that would mean keeping a mapping in sync for no benefit, because the descriptions already say what each test pins down. The wording after the prefix stays as it is, so the comments keep matching the assertions. That includes the farm picker reloading settings, empty feedback sending nothing, the stale-token message and the Feishu install prompt.

This touches only comments, so no test behaviour changes and no new test is needed. The existing tests just have to compile and pass as before. I'll apply the same cleanup to the other Mine test classes so no stray "J0" tags remain. The multi-line Javadoc in MineDeviceJobsTest needs care, because only the first line carries the prefix. Afterwards I should probably search the wider test tree for any remaining "J" job codes, since other files may use the same convention.